Each screen test, along with helper base classes such as WatchCase and HealthCase, carries its own copy of the Robolectric boilerplate for launching an activity, clicking, reading toasts and reading the next started intent. These copies have drifted apart. The tests should share one set of screen helpers from ScreenTestCase so every screen test launches and inspects activities the same way.

Right now WXPayEntryActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(), then calls settle(), then returns it. Most other screen tests do the same. WatchCase and HealthCase each define their own open, click, text and next helpers. HealthCase also has a toast() that reads the app's icon toast, while SafeRailActivityTest calls ShadowToast directly and keeps a private click. Because the duplicates differ in small ways, a fix made in one copy does not reach the others. I want ScreenTestCase to offer open(Class), an open overload that takes an extra key and value, click, text, nextIntent and toast, all of which settle where the old copies did.

In this file that comes down to returning open(WXPayEntryActivity.class) and dropping the Robolectric import. The PAY_TYPE and setCardRecharge setup still has to run before the launch. Subclasses that relied on the local helpers, such as watch tests calling open(screen, intent(...)) or next(a), need to move to the shared names. Whatever each test asserted before should still pass, and in particular toast() must still find the text inside the icon-toast layout.